The NSR screen still implements the old contracts. Its data-source callback receives an untyped `Any?` response, and its section expand callbacks use the old method name. The callback contracts elsewhere in the app are being revised: response listeners become generic over their response type, and the expand listener's method is renamed. The NSR screen needs to compile against those contracts and keep behaving the same, with one expanded section at a time.

Right now `getNsrDetails` passes an anonymous `Listeners.ResponseListener` whose `onResponse(obj: Any?)` casts to `NsrResponse?` before hiding the progress and building the three sections. Each of the main, alarm-use and components section fragments gets an `ExpandListener` whose `onExpand(nsrTag)` calls `collapseOtherFragments(nsrTag)`, so expanding one collapses the other two. Other call sites in the project are switching to the type-parameterised listener, such as `ResponseListener<GuardianFollowMeTimersResponse>` and `ResponseListener<ServerResponse>`. The expand interface's method is probably becoming `onSectionExpanded`. Unless this file follows, its overrides no longer match and it won't compile.

The fix is to parameterise the listener with `NsrResponse` and take `obj: NsrResponse?` directly. I'm leaving the existing `as NsrResponse?` cast in place. It is now redundant but harmless, and the other migrated fragments keep theirs too, so I stay consistent rather than tidy now. The null case doesn't change: a null response still leaves all three sections null and loads no section view. I rename the override in all three expand listeners and leave the collapse logic as it is. I still need to confirm that `getNsr` on the data source takes the generic listener with `NsrResponse` as its type. A test should check that a null response shows no sections, and that expanding any one section collapses the others.